The consent check request does not send a usable body. Its fields go out as a plain string form of the request object rather than JSON, so the consent server cannot read the app key and name, device type and theme, SDK name and version, stored consent entries, or the under-age flag. The request should post these fields as a UTF-8 JSON object the server can parse.

Right now `FileRequest` builds its body from `bodyBuilder.requestInfo().toString().toByteArray()`. That is probably Kotlin's default or data-class `toString` of `RequestBody`, not JSON, and it uses Kotlin's default UTF-8 charset. The server expects a JSON object, so it cannot parse any of the fields. I won't change `RequestBody` or its `toString`, since other code may depend on them. Instead I'll add a private `RequestBody.toJson()` extension in `FileRequest` that builds the wire shape itself. It produces nested `app` (key, name, version, installSource), `device` (type, locale, colorTheme) and `sdk` (name, version) objects, plus `consent` and a top-level `tagForUnderAgeOfConsent`. The bytes are encoded explicitly as UTF-8, so non-ASCII app names or locales arrive intact.

`deviceInfo` has to be cast to `DeviceInfo` to reach its fields. Its declared type still needs a look, because the cast will throw if some other implementation is ever passed. I put `consentInfo` in as-is. That works only if it is already a `JSONObject` or something else org.json nests properly, which I need to confirm. Null values such as a missing installSource are dropped by `JSONObject.put`, which seems acceptable. The test should capture the posted body on a local server and parse it as JSON. It should check the app key and package name, device type and theme, SDK name and version, and a cached vendor entry nested under `consent`. The under-age flag should be set to true so that a default false cannot pass.